The mail send screen carries two copies of the same logic. Uploading the original message's attachments before resending, and building the draft that is saved when a send fails, are each written inline in the view model and again as separate helpers. The helper copies have drifted. The draft helper always leaves out the read-receipt request, and the upload helper no longer matches the code it should call. Both paths should use one shared implementation. Drafts saved after a failed send must keep the user's read-receipt choice and the reply-thread headers.

Right now, when original attachments need uploading, `MailSendViewModel` launches an IO coroutine. It maps each attachment through `attachmentCoordinator.uploadOne(attachment, true)`, switches to Main, clears `isPreparingAttachments`, and then does one of two things. On failure it publishes a `network_error` event. On success it calls `sendViaMailGate(..., false)`. The failed-send `draftRequest` lambda builds the header inline, including read receipt and reply-thread headers, and then assembles a `MailSendRequest`. The extension helpers already exist for both jobs, but they are private and out of step. The upload helper calls `uploadOne` without the flag and calls a function that does not exist. The draft helper hard-codes `requestReadReceipt = false` and passes `messageHeader =` where the builder parameter is `header`.

Fixing the inline copies would leave dead, wrong helpers behind. So I'll make the helpers `internal`, fix them, and call them from the view model. That means accepting a nullable `MailReplyForwardContext` and a nullable `onDraftSent`, because the view model passes both. `uploadOne(it, true)` needs to route through `sendViaMailGateDraftSent`, and that call passes `uploadOriginalAttachments = false` so nothing uploads twice. The draft header should apply `input.readReceipt` and the reply-thread headers through the header extensions.

One behaviour shift to watch: on success the shared path publishes `isSending = false` before re-entering `sendViaMailGate`, which the inline code did not do. I still need to confirm the failure branch in the helper publishes the same error the inline code did. Tests should cover four cases. An upload failure yields the network error. A success sends with the uploaded list and no second upload. A failed-send draft carries the read-receipt headers when the user asked for them. Reply-thread headers are present in that draft.